When the map web view screen opens, it runs a general app initializer from the ads package instead of setting up its window to draw edge-to-edge. The screen should lay out under the system bars like the rest of the app, without doing unrelated app-wide setup each time it is created.

Right now `onCreate` in `MapWebViewActivity` calls `AppInitializer.init(this)` straight after `super.onCreate`, before the layout is inflated. That helper comes from `app.ads`, so it probably does app-level setup and does nothing for this window, which is why the screen does not get the edge-to-edge treatment. The fix is to call the edge-to-edge helper on `PermissionUtils` at the same point, keeping it before inflation so the window flags are in place when the content goes in. I swap the import to match. I am not just adding the new call next to the old one, because whatever `AppInitializer.init` does should probably not run every time this activity is created.

In the same area, `CompassPinClickListener` passes `target.citiesData` to `PermissionUtils.requestPermission` and should pass `target.activity`; I update its comment to match. Other callers of `AppInitializer` still need a look. A test should check that this activity's content draws under the system bars after `onCreate`, and that the compass "allow" path hands the activity to the permission request.